Tapping an APK game in the center's banner gives the user no download prompt today, because the click handler is called without knowing which game or screen is involved. A banner tap on an APK game should open the download prompt for that specific game, matching how other game rows behave.

In CenterBannerVh the click listener asks ApkChecker.isApkGame(info). If it is true, it calls ActionHelper.handleApkGameClick() with no arguments. Otherwise it goes to GameJumper.jump with the module list, source and mPageId. A no-argument call cannot show a prompt for a particular game, because it has neither a Context nor the GameItem. ActionHelper in the helper package is being reshaped to take (Context, GameItem) and forward to ApkDownloadPrompt.show. So here I pass mContext and info, the same values the H5 branch already uses. ApkChecker also moves into the download.apk package, so the import has to follow it.

I could call ApkDownloadPrompt.show directly, or simply let GameJumper.jump handle APK games since it now checks for them itself. I keep the ActionHelper call because it is the shared entry point for APK taps, and the other view holders (CenterAllItemVh, RecentlyVH, HotGameHolder) need the same argument fix.

A test should pin down two things. A banner tap on an APK item shows the prompt for that exact GameItem. A banner tap on a non-APK item still reaches GameJumper.jump with the right source and mPageId.